Several screens across the app assign a value to a one-use local variable and then immediately pass it on or return it. This adds noise and makes the code harder to read. Simplify these spots so they read directly, without changing any behaviour.

In the payment fragment, the view setup stores the application context in a final local, `applicationContext`, and then copies it into `mContext`. Later, in the payment branch that calls `increaseOtherNumberCountToPrefs`, it puts `System.currentTimeMillis()` into `timeMilli` only to hand it to `savePaymentTimestampToPrefsToPrefs`. Neither local is used again. The same pattern appears elsewhere: contexts in the home fragment, a location name getter, toolbar titles, and toasts built into a variable just to call `show()`. I'll inline each one at its single use site.

The only thing to check is order of evaluation. Each inlined expression still runs at the same point. `mContext` is still set before `StoreAndGetFromPrefs` is built from it, and the timestamp is still read after the counter is incremented. Behaviour is identical, so no new test is needed beyond confirming that the existing payment and home flows still compile and run.